The comment above the drum cable length calculation gives a worked example (d=1000, e=500, f=500, g=10) with figures that do not match what the formula actually produces. Anyone checking the maths or maintaining it is misled, so the example should give the correct figures.

The calculation of h is fine; the worked example in its comment is wrong. It claims about 1215 turns of 48 and h=93265. Working the formula through by hand with d=1000, e=500, f=500, g=10: the mean diameter is e plus half of (d−2g−e), which is 500 plus 240, so 740 mm. The rounded layer count ((d−e)/2−g)/g is (250−10)/10, which is 24. w is 48. So 740 × π × 24 × 48 / 1000 is about 2678.15, which rounds to 2678. I am fixing only the comment so that it states a 740 mm mean turn, 24 layers of 48, and h=2678. The formula itself stays as it is.

Strictly, 740 is the mean turn diameter, and π turns it into a circumference. My wording says "mean turn", which avoids that mix-up.

A unit test would be worth having if the calculation can be reached outside the fragment. It should check that these inputs give h=2678, so the comment and the code cannot drift apart again. The rest of the program still needs a look for anything that repeats the old example figures.